The data-binding classes override base methods under opaque one-letter names: Y, W, p and q0. Their comments also refer to those letters, so the dirty-flag and rebind logic is hard to follow or review. The overrides and calls should use descriptive names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) that make each method's role in the binding lifecycle obvious.

In this binding, the constructor calls Y to mark everything dirty. Y assigns dirtyFlags to 0x2, the full-rebind bit, and propagates Y to includedLayout before calling q0. W reports pending work when dirtyFlags is nonzero or when includedLayout.W is true. p clears dirtyFlags before binding. Going by the comments, Y invalidates everything, W tells whether bindings are pending, p runs the pass and q0 asks for a rebind. The letters say none of this, and the comments have to lean on them ("keeps W true until p runs").

These are overrides of base-class methods, so renaming them in one subclass alone would stop them overriding anything. The base class and every other binding subclass probably need the same renames in the same change, including the call through includedLayout. Behaviour must not change: the 0x2 assignment stays a plain assignment, and the clear-before-bind order in executeBindings stays. I'll update the comments to the new names. A test should check that a freshly built binding reports hasPendingBindings as true, and that it reports false after the pending pass runs.